The document preview screen is out of step with the surrounding code. It reads the document's result envelope from a field other than the one the upload path uses, so the bottom sheet chosen for a document type may not match the document. Tapping a date field in the preview also does nothing, because the screen never hears the click.

The view setup in `DocumentPreviewFragment` takes `impl.document.record` and reads `.info` from it. It falls back to `DocumentRecord.DEFAULT` when the record is null and to `ResultEnvelope.DEFAULT_INSTANCE` when the envelope is null. It then maps `typeCase` through `MediaStoreUtils.toStorageLocationCode`, where zero is not a valid code. `UploadClickListener` reads the same envelope from `metadata` on the same record. I'll read `metadata` here too, so both paths use one source and the null fallbacks and the zero check stay as they are.

The second problem is in the event wiring. `SwitchingHandler` case 13 is registered for `ReprocessRequestEvent`. `ClickHandler2` sends a `DateFieldClickedEvent` when a date row is tapped, carrying the `TextInputEditText` and the date. With no listener for that event, the tap is lost. I'll register case 13 for `DateFieldClickedEvent` instead of adding a new case, since the handler branch is probably the one meant to open the date picker. I still need to check whether anything else sends `ReprocessRequestEvent` and expects this fragment to handle it.

Tests should cover three things. A record whose `metadata` carries a known type case should pick the matching bottom sheet. A null record should fall back to the default. A date-field click should reach handler case 13.